The placement code in BadgePlacementLambda reaches the scope's placement routine through a static-style call, `o2.s0_2.g(scope, …)`, passing the scope as the first argument. It should call `g` on the scope itself, matching how other placement and lazy-list code in the project is being tidied. The goal is readability, with no change in behaviour.

At present, BadgePlacementLambda places up to three placeables by calling `o2.s0_2.g` with the scope as the first argument. The start item is placed only if it is non-null, at x 0 and a vertical offset computed by `a5.i_2.a(1, 0.0f, (c - startOffset) / 2.0f)`. The end item always goes at (endOffset, 0). The top item is placed only if it is non-null, at x endOffset plus `d.a`. The `g` calls look like members of the scope's type written in a receiver-as-first-argument form. The same cleanup is happening in DrawScopeLambda and in the lazy-list builders that use `h0.i_2.o`/`q`, so I'll follow that.

Calling `scope.g(...)` with the remaining arguments unchanged keeps the same arguments and order, so the positions, the null checks and the order of placement all stay as they are. A test should check that a layout width of 100 and a start offset of 40 still give an offset of 30.0, that the top item lands at endOffset plus `d.a`, and that a null start or top item is skipped.